Asynchronous requests that a test starts can still be in flight when that test ends. Their responses then land in the next test, where they can pop toasts, dialogs or activity starts, or touch the session. This makes tests flaky and order-dependent. Each test should finish its own network traffic before the next one begins.

Today the @After method serverUp only restarts the stub web service on the same port if a test stopped it. Nothing waits for the AQuery calls the test fired. With the new account tests, a test can tap Login or Sign Up and then end. Because those tests assert on toasts and started intents, a late response turning up in the next test would break them. AbstractAjaxCallback keeps a count of active requests, so I wait with the existing waitFor helper until getActiveCount() reaches zero. Then I idle the main Looper so the posted callbacks run inside the test that caused them.

The method now does more than restart the server, so I rename it to tearDown and extend its comment. The drain has to come before the restart. A request that the stopped server fails still needs to run its callback before the next test. A test can pin this down with two cases. One fires a login and returns at once. The next checks that no stray toast or session data shows up.